Some local names and parameters in the AiHelp SDK wrapper class do not say what they hold, which makes the code harder to follow. The custom init param is called `help`. The show param is called `entranceId`, even though it carries both an entrance id and a welcome message. The built AiHelp user config is called `build`. The language parameter is called `langENum`. These should get names that match their contents, and behaviour must stay exactly the same. The point is to make initialization, show and login easier to review and less likely to be misread later.

This is a naming cleanup. In `onActivityCreate`, the value returned by `AiHelpApi.getInstance().getCustomInitParam()` goes into a local called `help`. The method then reads from it the China mainland and India flags, the app domain, the app id and the default language, and the last three override the "aihelp_*" config values. The name `help` says almost nothing, and next to `appDomain`, `appId` and `defaultLanguage` it is easy to read as an AiHelp object rather than the caller's override param. I plan to call it `customInitParam`, after the getter it comes from.

In `show`, the parameter typed `HelpShowParam` is named `entranceId`. That gives the body `entranceId.getEntranceId()` and `entranceId.getWelcomeMsg()`, which reads as if the welcome message belonged to an id. The comment above that line already says both values come from the given param, so `showParam` fits the comment and the type.

In `setLoginUserInfo`, the built `UserConfig` is held in a variable named `build`, which copies the builder method and hides what the value is. There is also a second config involved: the incoming `HelpUserConfig userConfig`. A name that marks the AiHelp-side object, `aiHelpUserConfig`, makes clear which config goes into `LoginConfig.Builder().setUserConfig(...)` and which one the user id is read from. I also need to update its single use in the `setUserConfig` call.

In `updateLanguage`, `langENum` has odd casing. Plain `lang` is enough, because the type `ServerLangEnum` already says it is an enum.

I am only renaming, so I must not touch any logic. That includes the China-before-India precedence, the `TextUtils.isEmpty` checks on domain and app id, the null-only check on the default language (which can map to ""), and the calls to `mapServerLanguageToAiHelper`. Renaming the parameters of overridden methods does not change their signatures, so callers and the interfaces `SDKHelp` and `SDKIdentifier` are unaffected. Those interfaces may use different parameter names, but Java does not require them to match. Every use of each renamed local sits inside its own method, so nothing else in the file has to change. Still, I should search the project for reflection or generated code that depends on these parameter names. That is unlikely here, but worth a quick check.

There is no new behaviour, so tests should show that nothing changed. With a custom init param that has an empty domain and app id, the config values should still be used. A non-null default language should still override the config value. When the China flag is true, the CN support should apply even if the India flag is also true. `show` should still pass both the entrance id and the welcome message through. Login should still set the user id on `LoginConfig` and the profile fields on `UserConfig`. If such tests already exist they should pass untouched, and the compile itself will catch any reference I miss.